The main window class and the helper tools class have a number of misspelled or misleading local names. Examples are `relayTimeLimt`, `devTyepLab`, `backFramimage`, `lisnew` and `tt`, plus `hightBit` in the hex parsers. In `saveFile`, the flag `fileExistBefOpen` is also true after an earlier save, not only after an open. These names slow down anyone reading the save, open and drag code, and some suggest the wrong meaning. Please give them accurate, correctly spelled names. Behaviour must not change: same saved-file bytes, same prompts, same parsing results.

The code already works. The problem is only in the names. In the mouse handler, `mouseDown` records `originalPosition` and adds a move listener that `mouseUp` removes again. That listener is a field called `lisnew`, which says nothing about what it is. Several labels and images also carry typos: `relayTimeLimt`, `devTyepLab`, `backFramimage`, `othersFramimage`. Each is used only to set text, colour and bounds, or to be drawn in a paint listener.

The most misleading name is in `saveFile`. `fileExistBefOpen` is set to true whenever `filePath` is non-null on entry. The comment already admits this covers a path set by opening a file or by an earlier save. The name claims something about a file existing before an open, but what the flag really gates is this: the overwrite `MessageBox` appears only when `file.exists()` and the path was just picked in the dialog. I'll rename it to say "a path was set before this save", which matches both the comment and the condition.

In the same method, `temp` holds "\n" and is written after every field, so it should be named for what it is. In the open routine, `tt` collects the relay-time characters up to 0x0a and is then passed to `relayTimeText.setText`, so it gets a name saying that.

In the tools class, `intToByte(int intt)` keeps only the low 8 bits. Renaming its parameter to something neutral changes nothing for callers, because Java parameter names are not part of the call signature. Both hex-string parsers use `hightBit`, which is misspelled. The flag starts true, is cleared after a non-space character is handled in the first branch, and is set true again in the second branch, where `resultsn` advances. So it really tracks whether the next character is the first digit of a pair. I'll name it after that rather than after a bit position.

There is a larger option here. I could merge the two nearly identical parser bodies, extract the big switch statements, or simplify the way `saveFile` computes its flag and then tests `null == filePath`. I'm not doing that now. A rename-only pass keeps every branch, byte and prompt exactly as it is, so it is easy to review and unlikely to break anything. Restructuring can come later as its own change.

The edge cases are mostly about scope. The listener field lives inside an anonymous mouse-listener class, and `mouseDown` and `mouseUp` must both refer to the same instance after the rename. Otherwise removal would silently fail and dragging would continue after release. I also need to check that none of the new names collide with an existing field or local in the enclosing scopes, and that every use in the paint listeners and the write loop is updated.

For testing, first the project must still compile. Then a save-and-reopen round trip should produce the same bytes as before: the baud index, the linkage and relay flags, the relay text, the device index, then time and cmd for each of the 8 by 4 slots, each followed by "\n". An empty relay line should still read back as "". The overwrite prompt should appear only for a newly chosen existing path. The parser should still turn "1G" into 0x01, and `intToByte(300)` should still give 44.